When a user saves or edits an ID certificate in the upload ID screen, the request body is built with a type that is named after the upload call and does not match the certificate save endpoint. The save path should use a request type named for what it does, so the API model stays clear and consistent.

In UploadIdActivity, the else branch of the save logic builds an UploadIdRequest and fills it with certificateId, the license number from idNumber, and the nickname from idName before sending it. The other branch only sets a result intent and finishes. The name UploadIdRequest sits oddly next to UploadIdResponse and the certificate-save purpose. I plan to rename the request model to CertificateSaveRequest and keep its setters (setCertificateId, setLicenseNumber, setNickname) as they are, so the call site needs only the import and constructor swapped. I am not renaming the response type; that is a separate decision.

The class itself probably lives in com.zalberia.api.request and has to be renamed or added there. The API interface that takes this body also needs its parameter type updated, and I still need to search for any other callers. The serialized field names must stay the same so the JSON the server gets does not change. A test should build a CertificateSaveRequest with these three values and confirm that its serialized output matches the old one.